Long-pressing a local playlist under Drawer → Bookmarks offers rename, delete and unset thumbnail, but the playlist cannot be shared. Users want to hand the whole list to another app or person as plain text, titled with the playlist name and holding one stream URL per line, without opening and sharing each stream by hand.

BookmarkFragment lists the local playlists. A long press opens an actions dialog whose handler switches on string ids: rename, delete via a confirm dialog, and unset_playlist_thumbnail. Each of these goes through manager and load(). The dialog layout appears to already have a share button (the test reaches btnShare on DialogBookmarkLocal). I think the handler simply has no branch for R.string.share, but I still need to confirm that the dialog routes the button to that id. Share does not change the database, so load() is the wrong path for it. Instead I fetch manager.getPlaylistStreams(entry.uid) on Schedulers.io(), observe on the main thread, and add the disposable to disposables so it is cleared with the fragment. Then I join the stream URLs with "\n" and pass them to ShareUtils.shareText with entry.name as the subject. For an empty playlist the text is just an empty string, which I accept.

The test should long-press the row and click btnShare. It then takes the next started activity, which is a chooser, reads its EXTRA_INTENT, and checks that EXTRA_TEXT equals the URL of the single stream.